The shared base class for the Aawaas, Vidyarthi Kalyan and Akanksha Robolectric tests is named R8TestBase. That name says nothing about the screens these tests cover. Give it a name that matches those schemes, so readers and new tests can tell what it is for.

Every test for the scheme jobs extends the abstract R8TestBase, which itself extends AppTest. These are the Aawaas fresh application, rental address, preview, list, rejection upload, second installment and manual tests, plus the Vidyarthi Kalyan home, beneficiary apply, application history and Akanksha tests. The base class holds openDashboard and the helpers for spinners, dialogs, pickers and request waits. It also has pickablePdf, which makes a temp directory prefixed "r8-". The name "R8" is unclear and does not say which flows the helpers serve. I am renaming the class to AawaasVkAkankshaTestBase, after the three schemes, instead of picking something generic like SchemeTestBase. This keeps the class's scope obvious.

Because this is a rename, the file moves. Each subclass has to change its extends clause. Those that import com.obsaNex.R8TestBase, such as ApplicationHistoryTest, need the import changed too. The others sit in the same package, which is probably why they carry no import. I'll also change the temp directory prefix to "aawaas-" so the leftover name goes away. Behaviour should not change. The proof is that the suite compiles and the same tests pass, with no class still referring to R8TestBase.